Sound and music calls throughout the game pass bare numbers such as 20, 25, 4, 5 or 18 to the sound player. A reader cannot tell which clip plays without looking up the id table. Nothing ties a call site to the named ids, so a renumbered or mistyped id would silently play the wrong clip. Every call site, starting with the banker-deal/game-mode scene, should refer to sounds by their names from the sound player's id table. This makes the code readable and keeps it correct if ids change. Behaviour must stay exactly the same.

GameModeScene calls the sound player with literals in three methods. In onPositiveClick, onNegativeClick and onHidden it resets music with (short) 20. On a declined deal it plays sound 25. In onHidden, the switch on gameScene.state plays 4 for state 6, 5 for states 10 and 13, 6 for 16, 18 for 18 and 7 for 19, each then moving to state 7. SoundPlayer already declares names for all of these: musicId is 20, noDealId is 25, secondRoundId, thirdRoundId, fourthRoundId, fifthRoundId and finalCaseId. They are instance fields, though, so using them from outside means going through activity.soundPlayer. That is why the callers fell back to numbers.

I'll make those id fields static final in SoundPlayer. Then callers can write SoundPlayer.musicId and so on. The comment there says the ids are case labels in playSound, stopSound and the music methods and must stay compile-time constants. A static final short with a constant initializer still qualifies, so the switches keep compiling. Going through activity.soundPlayer.musicId would also have worked. But static access reads as a plain constant and doesn't suggest that the value depends on the instance. The ids stay protected. That works as long as the callers share SoundPlayer's package, which GameMenuScene, MainActivity and LoadingScene appear to do, but I should confirm it for each caller.

Each literal must map to the same numeric id, so nothing audible changes. For example, state 18 maps to fifthRoundId (18), not to some other round, and states 10 and 13 both stay on thirdRoundId. The (short) casts go away because the constants are already short. Where playSound takes an int, the short widens implicitly. The same sweep covers MainActivity (endSceneId, and the pause/resume calls on musicId), GameMenuScene (bankerDealId, selectCaseId, firstRoundId and the win/loss reaction sounds) and LoadingScene (startAnimationId). I still need to grep the rest of the project for remaining numeric calls to playSound, stopSound, playMusic, pauseMusic, resumeMusic and resetMusic.

There is no new behaviour to test. The useful check is that each call site's resolved id equals the old literal. A test could also assert the SoundPlayer constants keep their values, since the switch labels depend on them. A quick manual pass through a banker offer, both accept and decline, and each round transition would confirm the right clips still play.